In splitImageParts, the local variables that hold each text or image part are named first, second and third. These names suggest a fixed order that the loop does not follow, which makes the splitting logic harder to read and review. Rename them after the role each part plays. Behaviour must stay exactly the same.

On each tag match, splitImageParts adds a text part of type 0 when the text before the tag is non-blank. It then always adds an image part of type 1 with the trimmed URL. After the loop, if a tag was found and mTxt finds a match, it adds the trailing text of type 0 from mTxt.group(1) without checking whether it is blank. The no-tag case already uses a descriptive name, whole, but the other three variables are first, second and third. Because the loop runs once per match and the text part is skipped when blank, "first" and "second" do not describe what the objects are. I rename them to textPart, imagePart and tailPart so they match the comments and the whole naming.

This is a pure local rename. Every assignment and list.add call keeps its order and values, and nothing else references these locals, so no other code needs to change. The existing behaviour stays as it is, including keeping the trailing part even when it is blank. Any test should check that output is unchanged for messages with no tags, adjacent tags, and trailing text.